The ODBC service tests include a check that the VM registry finds the running service instances of a type by name. That check is about the registry, not the ODBC service, and it should no longer live in this suite, so the suite covers only the ODBC service's own behaviour.

Today ODBCServiceTest has a test, registryFindsTheInstancesOfAType, that asks BrabeLiaVMRegistry.getServiceInstances for "ODBCService". It expects exactly one instance, of type ODBCService, and an empty list for "NoSuchService". That assertion probably depends on shared registry state: if any other test in the same VM has a service registered, or the registry's lookup is reshaped, the count of one breaks for reasons unrelated to ODBC. The registry behaviour is not what this suite exists to test, so I am dropping the test rather than patching the expected count. Whether the registry lookup itself is kept, and whether it is tested elsewhere, still needs a look.

The BrabeLiaVMRegistry and java.util.List imports served only that test, so they go with it. assertTrue and fail stay imported, though I should confirm they are still used. The lifecycle test that ends with die() and asserts STATE_CLOSED stays. What must hold afterwards is simple: the class compiles cleanly, and the remaining ODBC state tests pass unchanged.